Pixel blocks drawn through the shared device-coordinate draw helper are handed to the host unchanged. When a block reaches past the screen edge, the host refuses it. The block should still draw the part that lies inside both the clip and the screen, so partly off-screen effects keep showing.

Today drawPixels only checks that w and h are positive and then passes the whole rectangle to graphics.drawRGB. The comment says drawFiltered clips and places the pixels, but nothing here limits the rectangle to the clip or to the screen. The host rejects pixels outside its screen, so any area with a negative x or y, or one running past the width or height, probably fails as a whole instead of drawing its visible part. I want to intersect the rectangle myself: with the graphics clip rectangle, with 0 on the low side, and with instance.getWidth() and getHeight() on the high side.

Moving the origin means the array offset has to move as well. It gains (top − y) rows of scan and (left − x) columns, so the visible pixels still come from the right place in rgb. An empty intersection should draw nothing, which also covers the old zero-size case. Tests should cover a block hanging off each edge, a block fully outside, one partly clipped by a smaller clip, and should check that the pixels drawn match the source data.